The query class binds its arguments through an interface named `t_2`. Its methods are called `N`, `s`, `a`, `o` and `l`, and null checks go through `runtime.Intrinsics.i`. Nobody can tell from the code which method binds a null, a blob, a double, a long or a string. The class also cannot be handed a standard AndroidX SQLite program object. The query type should bind its arguments against the standard AndroidX SQLite program interface and use the standard Kotlin null-check helper, so that it is readable and works with the normal Room/SQLite stack. Argument handling should stay exactly as it is.

Today `SimpleSQLiteQuery` holds a SQL string and an optional `bindArgs` array. In `bindTo` it walks the array and dispatches on the runtime type of each element:
- A null argument goes to `N`.
- A `byte[]` goes to `s`.
- `Float` and `Double` go to `a`.
- `Long`, `Integer`, `Short` and `Byte` go to `o`.
- A `String` goes to `l`.
- A `Boolean` goes to `o` as 1L or 0L.

The parameter type `t_2` and these one-letter methods have unclear meaning, though the dispatch makes the mapping plain: null, blob, double, long, string. Because `t_2` is not the AndroidX `SupportSQLiteProgram`, a real program object cannot be passed in.

I will keep the class and its branching as they are. I will retype the parameter to `SupportSQLiteProgram` and rename each call to `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. I could instead write an adapter from the standard program onto `t_2`, but that keeps the opaque type alive for no gain. `SupportSQLiteQuery` declares `bindTo`, so its signature has to change in step. `DatabaseConfiguration` moves off its own unclear types to `SupportSQLiteOpenHelper.Callback` and the Kotlin `Intrinsics` in the same sweep. Any remaining callers of `bindTo`, and any remaining uses of `t_2` or `runtime.Intrinsics`, still need a look.

The widening behaviour must stay intact:
- `Float` widens into `bindDouble`.
- `Integer`, `Short` and `Byte` widen into `bindLong`.
- `Boolean` becomes 1L or 0L.
- Indices stay one-based as `k + 1`.
- A null `bindArgs` still skips binding entirely.

The constructor keeps its null check on `query`, now via `checkNotNullParameter`. A test should bind a mixed array through a recording `SupportSQLiteProgram`:
- null, a byte array, a float, a double, a long, an int, a short, a byte, a string, and true and false.
- Assert the exact method and one-based index for each argument.
- Assert the 1/0 encoding for booleans.
- Assert that a null array produces no calls.